In CordovaApp, the field that suppresses the delayed beacon alert is named fromKilled, but it is set in onNewIntent, which runs when a running activity receives a new intent, not when the app was killed. The misleading name makes the beacon alert logic hard to follow. The field should be renamed so its name says what actually sets it, with no change in behaviour.

Right now a private boolean, fromKilled, is set to true in onNewIntent right after setIntent(intent). It is read at one other place: when the javascript:ShowAlert(...) string has been built from the escaped beacon values, the code only schedules the delayed Handler post on the main looper when the flag is false. So the flag actually tracks whether this activity instance has received a new intent since it was created. The name suggests the opposite case, a cold start after the process was killed, and anyone reading the guard would draw the wrong conclusion about when the alert is delayed. I'm renaming it to fromNewIntent, which matches the only assignment. I'm not inverting the meaning or moving where it is set, because that would change runtime behaviour, and this is a naming fix only.

The field is private and used in exactly three places: the declaration, the check in the alert path, and the assignment in onNewIntent. All three change together, and nothing outside the class can depend on it. The flag is never reset to false after it is set. That behaviour stays as it is and may deserve a separate look. There is no new behaviour to pin down. A test, if one exists, should only confirm that the alert still posts with a delay on a fresh launch and skips the delayed post after onNewIntent.